RemoteSync's constructors and one local variable have names that say nothing about what they hold. The four-argument constructor takes o_1 through o_4. The two-argument constructor takes rd and dc. The config check uses the snake_case local launched_day. Anyone reading or calling these constructors has to trace the assignments to learn which argument becomes store, map, executor or handler. The wanted outcome is clear, conventional names that match the fields and types they feed. Behaviour must not change at all: same field assignments, same casts, same preference keys, same error message.

The four-argument constructor assigns its arguments in order to store, map (cast to HashMap<String, Object>), executor and handler. The names o_1 to o_4 hide that mapping, so any caller has to read the body to get the order right. The simplest fix is to name each parameter after the field it feeds. That makes the order self-documenting, and the this-qualified assignments stay unambiguous. The cast on map has to stay, because the parameter is still declared as Object. In the other constructor, rd is a RequestDispatch and dc is a DispatchChannel. I'll call them dispatch and channel. Then the reads of registry and policyName, and the call to newBalancer, make sense without looking up the types.

I'm not reshaping the class, for example by giving the fields real types or splitting the two constructors into separate classes. Both would ripple into callers and into the ValueSource and SuccessContinuation implementations, and this task is only about readability. For the same reason the launched_day local just becomes launchedDay. The preference key string "launched_day" has to stay exactly as it is, since it names stored data and renaming it would lose existing users' values. The comparison launchedDay >= 1 and the finished.size() >= okCount check must stay the same. The IllegalStateException message in the policy branch must also stay word for word.

Because Java parameter names aren't part of the call signature, callers shouldn't need edits. I'll still grep to confirm nothing relies on these names through reflection. In the ad code, loadedAdapterResponseInfo is being renamed to adapterName in the same spirit, and I'll keep the naming consistent. A test should check that the four-argument constructor still puts each argument in the right field. It should check that the two-argument constructor still stores a balancer under "balancer" and still throws for an unregistered policy. And it should check that the user_ok_key flow behaves the same when launched_day is 0 and when it is 1.